In the group adapter's switch listener, two local variables have cryptic abbreviated names, `uvD` for the unlock dialog and `pL` for the progress loader. Anyone reading or maintaining the listener has to decode them. They should get descriptive names so the code reads clearly, and the app's behaviour must not change at all.

Inside `onCheckedChanged`, a locked group builds an `UnlockVocabularyDialog`, shows it, and forces the switch back off. In the other path the code takes the `ProgressLoader` instance, calls `cancelTask()`, and then requests the instance again straight away. The names `uvD` and `pL` say nothing about what they hold, which hides intent in a listener that is already dense.

I'll rename them to `unlockDialog` and `progressLoader`, in the declaration and in every use within each block. These are purely local renames. The constructor arguments, the call order, the reassignment of the loader, the toast and `switchView.setChecked(false)` all stay exactly as they are. The reassigned loader value looks unused afterward. I'm leaving that alone, since this is only a naming cleanup. Both variables are local to their blocks, so nothing outside the method needs to change. No new test is needed. The existing behaviour is enough, and a quick check that the app compiles and the switch still toggles is sufficient.